Several Robolectric test classes each carry their own copy of the sign-in routine. Each copy clears the preferences an earlier test left behind, registers the account, starts the app, waits past the splash screen, fills in the account and password, and taps sign-in. TuyaListTest's signedInHome is one of these copies. Any change to the app's sign-in flow or to how state carries over between tests has to be made in every copy. All the tests should sign in through one shared, harness-level routine.

Today signedInHome in TuyaListTest does the whole login by hand. It calls GlobalPrefs.clearUserData, because that singleton keeps the first test's preferences for the JVM. It then registers the account with CloudServer and starts the app through Screens.startApp. If the first screen is SplashActivity, it awaits past it for up to 10_000. After that it taps btnSignInTag, writes into the ipvAccount and ipvPsd InputFrameViews, taps btnSignIn, and awaits the next screen. AppMenuTest.signIn holds the same sequence almost line for line. CameraListTest already calls Screens.signIn, but it still clears GlobalPrefs itself first.

I plan to have Screens.signIn(account, password) own the whole flow, including forgetting an earlier test's login. signedInHome can then become a single call with "secret1", and the assertions about HomeActivity and a nonzero current home id stay as they are. That lets me drop the imports for R, SplashActivity, InputFrameView, CloudServer and GlobalPrefs here. AppMenuTest and CameraListTest should move to the same helper, so no test keeps its own clearUserData call. A new helper in this class alone would only be another copy. I still need to check that Screens.signIn registers the account, handles the splash wait, and clears the prefs. If it doesn't, the tests would either sign in as whatever user was left over or fail to find a registered account. TuyaListTest should still end up on HomeActivity with a home id set, whichever test ran first in the JVM.